The view helpers hold many aliases that mean the same thing. Hiding a view can be hide, hideView, gone, dismiss or hideProgress, and expand/collapse/isExpanded only show, hide or check visibility. Call sites mix these names, which makes the code harder to read. Each operation should have one name, and every caller should use it.

Right now the expandable product list in BillerCategoryAdapter2 is toggled with linBillerProductList.isExpanded(), expand() and collapse(). Those extensions only forward to ViewUtils.expand, collapse and isExpanded, which in turn are show, hide and isVisible. So the header click already works by visibility: it rotates the arrow, sets the tag, then hides the list when visible and shows it when not. I am switching this adapter to hide(), show() and the isVisible property, and updating the imports to match. The behaviour stays the same and the rotate animation and tag handling are untouched.

I am deleting the duplicate helpers rather than marking them deprecated. Keeping the aliases would leave the mixed naming in place. Every caller has to move with it: FavouriteAdapter, BankTransferAmountView (isShowing), OnBoardingView and InputPINOTPView (setViewVisible), and any other users of the removed names. A build is the main check, because a caller I miss will stop compiling. A small test could confirm that the toggle hides a visible list and shows a hidden one.